Importing a photo as a paper background from the album does not work: the album-picking screen does not build against the libraries the app actually uses. Users who tap import should see their photos in a grid, pick one and confirm to get it back as a new paper. They should see a hint if they confirm without picking, a "no data" image when there are no photos, and a "no permission" image when photo access is denied. This screen is the only way to turn a personal photo into a paper, so it needs to work again.

The album chooser loads photos through RxUtil.create, shows them in a three-column grid, and returns the chosen path to the caller. The behaviour is sound, but the code is written against names I can't match to anything real. The background callback takes a parameter typed as g.a.p.b.c_2 and casts the emitter to b.a to call d(). The item-click callback takes a j_2<?, ?> adapter. The toast goes through ToastUtils.d. The layout binding is reached through single-letter fields a, b, c and d. None of these are the published APIs of RxJava 3, BaseQuickAdapter or the utilcode ToastUtils, so the class does not compile.

I want to move every one of these onto the public names. The emitter becomes ObservableEmitter, and the list is delivered with onNext. I considered keeping a cast to a concrete emitter class, but that ties the screen to an implementation detail for no gain, since the interface already has the method. The adapter parameter becomes BaseQuickAdapter<?, ?>. The paper screen's onItemClickCallback is moving to the same type, so both screens will agree with the base class's listener signature. The hint toast becomes ToastUtils.showShort with the same string resource.

The binding fields need care, because I have to infer each role from how the field is used. d receives the layout manager and adapter, so it is the album grid. c gets setImageResource with the empty and no-permission drawables, so it is the placeholder image. a and b only get click listeners, and onClick already branches on R.id.ivConfirm, so one of them is back and the other confirm. I'll name them albumRecycler, notDataIcon, backIcon and confirmIcon. I still need to look at PhotoAlbumBaseBinding and its layout to confirm that those fields exist under these names. I also need to check that the confirm view's id really is ivConfirm, or the confirm branch will never fire.

The branches themselves stay as they are. When sHasPermission is false, the grid is hidden and the no-permission image is shown. When it is true and the list is empty, the grid is hidden and the no-data image is shown. Otherwise the grid is shown and the adapter gets the list through setNewInstance. The comment about single choice matters here: mCurPos starts at 0, so the first tap unchecks item 0. That only works because the grid is shown only when the list is non-empty. I'm not changing that logic in this pass.

Elsewhere, the caller's import path needs the correct permission. That is READ_MEDIA_IMAGES on Tiramisu and later, and READ_EXTERNAL_STORAGE before that, rather than WRITE_EXTERNAL_STORAGE. The delete dialog's listener also needs onConfirmClick implemented, so the paper screen that launches this picker compiles and works as a whole.

A Robolectric test should drive this as a user would. It should put photos into the device media store and make the io scheduler trampoline, so loading happens immediately while the result still reaches the screen through the main looper. With permission granted and photos present, the grid should be visible and populated. With permission granted and no photos, the grid should be gone and the placeholder visible. With permission denied, the no-permission image should show. Tapping confirm before choosing should toast the choose_pic_hint text. Choosing an item and confirming should return an intent whose "path" extra is that photo, and the paper screen should then turn it into a new paper.